BabyFlowTest (and TimeMachineFlowTest) can leave a purchase or cached payment state behind in static singletons. Later tests in the same JVM then start out "paid" and behave differently. Each test should begin and end with a clean, unpaid state so results don't depend on test order.

BabyFlowTest runs under Robolectric and drives flows that go through billing. PayController and app.abtest.PalmViewTracker each keep a static field named instance, and BillingClient holds its own state. Nothing in the test class clears these. A test that completes a purchase therefore leaves a populated singleton for whichever test class runs next in the same process. The result is order-dependent passes and failures. TimeMachineFlowTest has the same problem, so it gets the same treatment.

I add one method annotated with both @Before and @After. It calls BillingClient.resetForTest() and then nulls the instance field of each singleton by reflection. Reflection is needed because the classes expose getInstance() but, probably, no reset of their own. Running it on both sides protects these tests from earlier leftovers and protects later tests from these. If either class renames its instance field, getDeclaredField throws and the tests fail loudly, which is what I want. A check would be that a flow test run after a purchasing test still sees the unpaid path.